On the payment arrears detail screen, a group whose billList is empty or missing gets no child list, while every group is still added. The two lists fall out of step, and later groups show the wrong children or fail. Every group needs its own child list, empty when it has no bills.

Right now the callback adds each expenseGroupBean to activity.groups without condition. It adds a child list to activity.children only when array1 is non-null and non-empty. A group with no bills therefore has no entry in children. Every group after it then pairs with the wrong child list. An expandable-list adapter that indexes children by group position would probably fail on the last ones. The comment even documents this, which is the bug itself.

The fix is to create item as an empty ArrayList up front and add it to activity.children after the if block, once per group. The other option is to skip the group when it has no bills, but that would hide groups the user should see. Null bill objects are still skipped inside the loop, and their group is still added. The adapter should cope with zero children, but that still needs a look. A test should feed a mix of groups with bills, an empty billList and a missing billList. It should check that groups and children are the same size and that each group lines up with its own children.